In the map downloader, the loop that reads map version values from the downloaded XML calls each maps element `e1`. That name says nothing about what the variable holds, so the parsing code is harder to read and review than it needs to be. Give it a descriptive name, and keep the parsing behaviour exactly as it is.

The loop walks `mapsNodes` and casts each item to an `Element` named `e1`. It then reads five fields from it through `xmlHelper.getElementValue`: the sat and topo versions for cherno and livonia, plus the namalsk sat version. The comment above the loop notes that the last element's values win, and that with no elements the fields keep their earlier values. The name `e1` hints at a numbering scheme that does not exist, and it hides that the variable is the current maps element. Renaming it to `mapsElement` makes each `getElementValue` call read naturally. I am choosing a plain rename rather than pulling the reads into a helper, because that would mean changing more code for no gain.

The variable is local to the loop body, so nothing outside it refers to the name and no other code needs to change. The tag names and the order of assignment stay identical, so the last-element-wins and empty-list behaviour described in the comment still hold. There is no behaviour to test. An existing parse test, if there is one, should pass unchanged.